When the app is relaunched, the NetEase NIM (云信) IM session does not come back on its own. The user has already logged in once, and the NIM account and token were saved at that time. Even so, on a cold start the IM client is configured without any login info, so messaging stays disconnected until the user logs in again. On startup, the app should reuse the saved NIM credentials to log in automatically. If nothing was saved, it should behave as it does now and not log in.

In `App.onCreate` the code calls `NIMClient.config(this, null, ...)`. Passing null as the login info means the SDK never attempts automatic login, even though the comment says config only stores settings and `initSDK` runs later after the privacy agreement. `Preferences` already stores the NIM account and token at login time. `getUserAccount` is package-private, so the Application class can't read it. I'll make that method public. I assume `getUserToken` is already reachable, but that still needs a look.

Config is the entry point the SDK offers for automatic login, so the clean fix is to build a `LoginInfo` from the stored values and pass it there. I won't trigger a manual login somewhere later, because that would bypass the SDK's own reconnect handling. The helper returns null if either the account or the token is empty. Then a fresh install, a logged-out user, or a half-cleared preference falls back to today's behaviour instead of trying a login with a blank field. I'll also call `NimCache.setAccount` when the values are found, so code that reads the current account from the cache gets it right away without waiting for a login callback. The privacy gating is untouched: `initSDK` still runs only when `CacheManager.getAgreement()` is true.

A test should check three cases. With both values stored, config receives a `LoginInfo` carrying them and `NimCache` holds the account. With either value missing, null is passed. First launch without the agreement still doesn't initialize the SDK.